The Gaode (AMap) location code in RunActivity uses names ending in "2": the location client, its option object, and the two GPS accuracy fields. The activity only has one Gaode client, so the suffix wrongly suggests that a second client or a parallel accuracy value exists somewhere. That makes the run-tracking code harder to read and easy to misread when debugging location or GPS-icon issues. Please give these members plain names without the stray suffix. Location tracking, the GPS status icon, background location and cleanup must behave exactly as they do now.

The activity keeps one AMapLocationClient and one AMapLocationClientOption in the public fields mLocationClient2 and mLocationOption2. Next to them sit the private ints gpsAccuracy2 and lastGpsAccuracy2, both starting at -1. The client is built in the Gaode start routine and given a listener. Inside the gpsLock block, that listener copies loc.getGpsAccuracyStatus() into gpsAccuracy2 and loc.getSatellites() into satellites. The option is set to Hight_Accuracy, GPS_INTERVAL, no address, no mock locations and no cache. The client is then stopped and started again. Elsewhere, startGdService and stopGdService turn background location on and off, stopGDLocation stops the client and nulls it, and onDestroy calls onDestroy on it if it is still there. The GPS icon code reads gpsAccuracy2 when Constants.lbs is "gd": -1 shows the plain icon, 0 shows gps_1 or gps_2 depending on whether satellites is below 4, and 1 shows gps_3.

Nothing here needs a second instance. The "2" only adds noise, and it makes a reader look for an unsuffixed twin that is not there. The fix is a rename: mLocationClient, mLocationOption, gpsAccuracy and lastGpsAccuracy. I want every use in the file to change together so that nothing about behaviour moves. That means the null checks, the isStarted guard, the stop-then-start order, the option settings, the synchronized write and the icon thresholds all stay exactly as they are.

I could have deleted lastGpsAccuracy2 instead of renaming it, because its declaration is the only place it appears in the code I am about to touch. I don't know that it is truly unused, though. There may be a read or write in a part of the file I haven't checked yet, so I will search the whole file before deciding. For this change I keep it and rename it in step with gpsAccuracy, so the pair stays consistent. Removing it would be a separate cleanup. I also considered leaving the fields alone and just adding a comment. That would keep the misleading names in every call site, which is the actual complaint.

Two fields are public, so something outside this activity could refer to mLocationClient2 or mLocationOption2. No other file is part of this change, so I still need to search the project for those names. If anything uses them, it must be updated or the build will fail. I also need to make sure the activity doesn't already have members called mLocationClient, mLocationOption or gpsAccuracy. A clash with a field would be reported by the compiler, but a local variable with one of these names inside a method would quietly shadow the renamed field. Every old name needs replacing, including the ones in the listener and the service helpers. Since the old names stop existing, any one I miss shows up as a compile error instead of a runtime bug.

There is one edge case I must not disturb. stopGDLocation sets the client to null, and the comment above it says later checks in startGdService and onDestroy skip it because of that. Those null checks have to point at the same renamed field, or the skip breaks. Likewise, the gpsAccuracy write must stay inside synchronized (gpsLock), next to the satellites update.

For testing, the main proof is that the project compiles with the old names gone. After that, I run a session with lbs set to "gd" and check the icon at each value: the plain icon before any fix, gps_1 or gps_2 at accuracy 0 depending on satellite count, and gps_3 at 1. I also check that background location turns on when the client has started, and that stopping location followed by destroying the activity doesn't crash.